The composable bodies that build layout nodes apply the node's modifier, resolved composition locals and composite key hash through a project-specific holder, ComposeUiNodeSetters, whose field names and types vary from file to file. We want every such site to use the standard Compose UI node setters, so that node updates behave and read the same everywhere.

In ComposeLambda's node-building path, after the child content runs or skipToGroupEnd is called, the code applies three values through ComposerSetter.set. Each value goes through a field on ComposeUiNodeSetters: setModifier takes densityVersion, setLocals takes collection, and setHash takes compositeKeyHash boxed as an Integer. It then calls endApply and sets setNode. Other files reach the same holder under different names and types (SET_KEY_HASH, setKeyHash, TransformFunction, NodeSetter), so the holder probably hides the fact that they all refer to the same Function2 setters.

I am moving these three calls onto ComposeUiNode.Companion's getSetModifier, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and adding the ComposeUiNode import. The arguments and their order stay exactly as they are. I am leaving the setNode call and endApply untouched here. Whether setNode and the holder itself can go still needs a look once every caller has moved. A test should check that the composed node ends up with the same modifier, locals and key hash as before.